In the main screen, the Folder and Songs tabs show only an empty placeholder; only Albums draws real content. Users need the Folder tab to list their sources (opening each source's songs) and the Songs tab to list every song in the library.

Right now MainChildContent handles only MainComponent.Child.Albums and sends every other child to MainPlaceholder. Folder and Songs are plain data objects with no component, so there is nothing to draw. On the MainComponent side, Folder now carries a FolderListComponent and Songs a DefaultSongComponent built with -1L and -1, which probably means "all songs". That makes these two tabs real screens. This file then just needs two more branches, FolderScreen for Folder and SongsScreen for Songs. The else branch stays so that Playlist, Artists, Genres and the other tabs keep the placeholder until their screens exist.

FolderScreen covers two cases. With several sources it lists them, and picking one calls onFolderSelected. The root then has to push a SongList configuration instead of answering notSupported. When isAvailable() is false it shows the songs inline. A test should check that each tab shows its screen, that choosing a folder opens its song page, and that the other tabs still show the placeholder.